Deleting the data of one tariff also deletes the station word lists of other tariffs whose number merely begins with the same digits. For example, removing tariff 1 wipes the "Bahnhof" list of tariff 102. Only the deleted tariff's own tables should go, so other tariffs keep working.

The station list tables in TicketDatabase appear to be named by the tariff number followed by the list name, as in "102Bahnhof" made by createWortlistTable. deleteTarifData(1) probably picks the tables to drop by a name prefix, so anything starting with "1" matches, and that includes 102's tables. The cause I suspect is that the table name carries no separator between the number and the name. I still need to check how the tables are listed and matched. Changing the naming scheme would break databases that already exist. The safer fix is probably to make the match stricter, so that the digits right after the tariff number do not count as part of another tariff.

The test should create "102Bahnhof" and then delete tariff 1. It should then check that getListEntries(102, "Bahnhof") still returns something rather than null. Tariff 1's own lists, and any named with a leading digit, need a look too.